The switch-door dialog still relies on the framework module's screen-size helper and on its own dedicated data-binding class. The rest of the app's dialogs are moving to the app's shared screen utility and shared, generic binding types. The dialog should follow suit without any change in behaviour. It should still be the screen width minus 50 px and slide in from the bottom. Lists longer than 18 items should still be capped at the screen height minus 200 px. Item clicks should still notify the listener and close the dialog, and the close icon should still dismiss it.

Today the Builder sizes the dialog with the framework's ScreenUtils.getScreenWidth(context) minus 50 and sets the BOTTOM animation. Only when list.size is greater than 18 does it call setHeight with getScreenHeight(context) minus 200. initView inflates R.layout.dialog_switch_door into a DialogSwitchDoorBinding. It binds a DoorInfoAdapter to doorRv, and its item listener passes mDoorInfoList[position] to the optional mListener and then dismisses. closeIv also dismisses. The sibling dialogs are dropping framework helpers and per-dialog binding classes: CallPhoneDialog and HintDialog already use the shared app.binding types. This dialog is one of the holdouts.

I am switching the size calls to the app's ScreenUtils. That class exposes getRealWidth and getRealHeight rather than the old names. The "real" variants probably measure the full display, system bars included, so the −50 and −200 margins may work out differently on devices with a navigation bar. That needs a look on a device. The margins and the 18-item threshold themselves stay exactly as they are.

For the binding, I type mBinding as ImageRecyclerBinding and use its generic names: list for the RecyclerView and image for the close icon. The inflate call still passes R.layout.dialog_switch_door through DataBindingUtil. I still need to confirm that this layout actually produces, or is compatible with, an ImageRecyclerBinding whose view ids are list and image. Otherwise the cast or the field lookups fail at runtime. The DialogSwitchDoorBinding import and the framework ScreenUtils import go away. Any other user of those in the module needs checking.

A test should pin down four things. The width must be the real screen width minus 50. The height must stay unset for 18 or fewer items and be the real height minus 200 above that. Clicking an item must call onClickItem with the matching DoorInfoItem and then dismiss. A listener set after construction must still fire, since mListener is read at click time. Finally, a click on the image view must close the dialog.